Several database helpers still cast the result of a Realm query's findAll() to RealmResults of the entity type, which is redundant and clutters the code. Remove these needless casts so the code reads cleanly and relies on the query's own typed result, with behaviour unchanged.

In GroupSettingsDBSetter the loop over matching rows iterates over a cast of query.findAll() to RealmResults<GroupSettingsDB>. That cast is the only reason the RealmResults import is there. If the query is a typed RealmQuery<GroupSettingsDB>, findAll() already returns the right element type, so the cast adds nothing. The same pattern appears in ExternalUserDBGetter, where Flowable.just wraps a cast findAll() result in both the sorted and unsorted branches. I will drop the casts and remove the now-unused import, rather than adding suppressions or helper wrappers. I still need to confirm that each query variable is declared with its generic type. If one is a raw RealmQuery, removing the cast would fail to compile or lose the type in the for-each.

Behaviour must not change. The shared data map still gets "_id" overwritten for each row, so createOrUpdate targets the current row. The synchronous branches still emit once. No new test is needed, but existing tests should still show that the group settings update hits every matched row and that external-user queries off the UI thread emit the full result set.